The time-formatting helper in the team point record list uses two date-format locals called `format` and `format2`. The names do not say which one parses the incoming text and which one produces the displayed value. That makes the conversion easy to misread or wire backwards. The names should make the direction obvious, and the displayed times must not change.

Right now `formatTime` builds two `SimpleDateFormat` objects on each call. `format` uses the pattern "MM月dd日mm:ss" and parses the incoming string. `format2` uses "MM/dd mm:ss" and renders the result. On a `ParseException` the stack trace is printed and an empty string comes back. The only thing wrong is readability: `format` is also the name of the method being called on these objects, and `format2` hints at a second output rather than the target of a conversion. Anyone checking that parse and render are wired the right way round has to compare the pattern strings.

I'll rename them to `inputFormat` and `outputFormat`. The patterns, the parse-then-format order, the per-call construction and the exception handling stay as they are. I'm not hoisting the formatters into fields, because that would change when and how they are built. Since behaviour is unchanged, an existing or simple test should show that a well-formed input gives the same "MM/dd mm:ss" string as before, and that unparseable input still returns an empty string.